Our generated provider and factory classes implement a cryptically named interface, `A7.c_2`, instead of Dagger's standard factory contract. That makes the DI wiring hard to read and inconsistent. The factories, starting with `StandingOrderPresenterFactoryWithContext`, should implement Dagger's real factory interface.

`StandingOrderPresenterFactoryWithContext` implements `A7.c_2`, and its three `dagger.internal.Provider` fields (context, flowProvider, handlerProvider) already come from Dagger's internal package. So the class mixes Dagger's provider type with an unclear interface name. The same `A7.c_2` appears across many factories: window and asset manager factories, inbox service factories, chart providers and others. Some use it raw and some generically, as in `A7.c_2<InboxCountProcessor>`. This is a codebase-wide rename, not a local fix.

I'll swap the import to `dagger.internal.Factory` and implement `Factory`. I'm keeping the raw form here because the class was raw before. Generic users keep their type argument. Some files use the fully qualified name and others import it, so each file keeps its own style. I still need to check that no remaining reference to `A7.c_2` is left anywhere. A compile of the DI graph is the real test: every factory should still satisfy `get()`, with the generic ones keeping their return types.